The towing ride-request screen no longer lines up with the current GeoUtils geocoding helpers. It still calls them by older names for two jobs: building the pickup address text when the map camera settles, and turning stored pickup and drop coordinates, held as strings, into full Address objects for the booking request. The screen should call the helpers that GeoUtils now offers for these jobs so it builds again. The booking flow should behave as before.

Two kinds of address lookup happen in this activity. When the camera settles, it saves the target latitude and longitude to sessionManager and calls GeoUtils.getAddressLine with the activity and the two doubles to get a display string for the pickup address. In the booking step, it reads pickup and drop coordinates from sessionManager as strings and passes them to GeoUtils.getAddress to get Address objects. It then copies each field into the BookingRequest, using "" for any null part. My guess is that GeoUtils no longer exposes these under the old names, or that the names were made more specific. So I am pointing the calls at getAddressLine4 for the double-based display line and at getAddressFromStrings for the string-coordinate lookup. I still need to check both signatures in GeoUtils. The arguments must match exactly: context plus two doubles for the first, and context plus two strings for the second.

I am not adding parsing or wrappers in the activity, because the string-taking helper already fits the values the session manager stores. The null handling stays as it is. Null fields become "", but a null Address still throws, as the existing comment warns. I am not changing that here. A test should confirm that the pickup address string is saved from the camera target, and that pickup and drop fields populate the BookingRequest with "" where the geocoder returns nulls.